OptionSelectedDetailsGasoline is a Parcelable data class, but its CREATOR is typed for and builds ScheduleDetailsGasoline. It needs to recreate its own type, so that passing it between screens through Intents or Bundles works without a class-cast failure or wrong data.

Inside the data class OptionSelectedDetailsGasoline, the companion object CREATOR implements Parcelable.Creator<ScheduleDetailsGasoline>. Its createFromParcel calls the ScheduleDetailsGasoline(parcel) constructor, and newArray returns Array<ScheduleDetailsGasoline?>. The Android framework looks up CREATOR on the parcelled class itself. Whenever it reads one of these objects back, it therefore builds a ScheduleDetailsGasoline. That probably reads the parcel with the other class's field layout, and the cast at the receiving end then fails. This looks like a copy-paste leftover from the other class.

The fix is to use OptionSelectedDetailsGasoline as the type parameter, in both return types, and in the constructor call. It should rely on the class's own Parcel constructor, which I still need to confirm exists and reads fields in the same order writeToParcel writes them. Switching to @Parcelize would be a larger change than this needs. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. It should also check that newArray produces an array of the right element type.